Several names in the game code do not say what they hold, which makes the HUD and touch-handling code hard to read. In GameWorld the field that stores the meter icon's height is named as if it were a banner height. The image drawn as the "play" button while the game is paused has a name that describes nothing. Related names elsewhere (the help panel's inset, obstacle spawn fields, the high-score record enumeration) are misleading in the same way. I want these names to match what they represent, with no change to what the game draws or how it responds to input.

In GameWorld, the static field bannerHeight is set once during setup from ImageAssets.meterIcon.getHeight(). After that it is used only to place the HUD meter. It sets the vertical centre of the meter icon (half its height plus 5 plus hudOffset) and the x and y of the two fillRoundRect bars, the red background and the green fill. None of this has anything to do with a banner. The ad banner has its own height, from AdSupport.getHeight(), in the touch code. Two different "banner" heights in the same class are confusing. I am renaming the field meterHeight so its name matches its source.

The other confusing name is ImageAssets.sImage. It is loaded from "/s.png". GameWorld draws it at the top centre whenever isPlaying is false and draws pauseImage there otherwise. So it is the play or resume button. Its height is also used twice in the pointer code: once in the check that keeps touches on the ad strip or the pause button from moving the player, and once in the hit test that toggles pauseLatched and isPlaying. I am renaming it playImage in ImageAssets and at all three uses in GameWorld. I am keeping the resource path "/s.png" as it is, because renaming the asset file is a separate concern and would change packaging.

I considered a shared constant or helper for the button hit rectangle, since the same bounds expression appears twice. I am not doing that here. The aim is only to rename. Changing the structure would make it harder to confirm that nothing moved. Both bounds expressions keep titleWidth for the horizontal extent and playImage's height for the vertical extent, exactly as before. One thing I notice but am leaving alone is that the hit box uses the play image's height even while the pause image is drawn. That is existing behaviour and outside this work.

The same clean-up covers other files that change with this. In ObstacleSpawner, the cloud fields hold an x position: they are compared against zero as the obstacle scrolls left and passed to world.updateLeftHazard. They become boosterX, boosterMaxX, boosterMinX and boosterOffset, and randomizeCloud becomes randomizeBoosterX. HelpCanvas.bottomInset is actually the band at the top that HelpPanel draws below, so it becomes topInset. The HighScoreStore enumeration variable Delhist becomes records. The field declarations themselves change in HelpCanvas and in the other files not listed here. I still need to search the whole project for any remaining references to sImage, bannerHeight, bottomInset and the cloud fields, since a leftover use would fail to compile.

There are almost no edge cases, because every value and expression stays the same. One thing to be careful about is the order of setup: meterHeight is still read from meterIcon after the images are loaded, so it must still be assigned after ImageAssets has loaded them, just as bannerHeight was. The game only compiles if the references in ImageAssets and GameWorld are updated together.

A test should confirm that the behaviour is unchanged, not just that the code builds. The meter icon and the two bars should draw at the same coordinates for a known icon height. The play image should appear while paused and the pause image while playing. A tap inside the top-centre button rectangle should still toggle pause, and a tap there should still not move the player. On the help screen the header should still begin at the same offset.